When a day is selected in the calendar, the code that scrolls the day list to that day reaches into RecyclerView and threeten internals through cryptic members like `E`, `z`, `p_3` and `E0`. This is unreadable and breaks whenever those internals change. It should use the public APIs and behave the same way.

Right now the holder computes the day offset by calling an opaque `E` method on `adapter.startDate` with `ChronoUnit.DAYS`. It then copies RecyclerView's own smooth-scroll logic inline. If the `z` flag is unset, it reads the layout manager from `p_3`. If that is null it logs the "Cannot smooth scroll without a LayoutManager set" error. Otherwise it calls `E0` with the list, `i0` and the index. That is simply what `smoothScrollToPosition` does: it skips the call while layout is frozen, and it only logs when there is no LayoutManager. So I can collapse the whole block into `dayList.smoothScrollToPosition(index)`. The offset becomes `LocalDate.until(date, ChronoUnit.DAYS)`, which still gives 0 for the start date itself.

This fits the wider move to real `androidx` and `org.threeten.bp` types. Other holders and the smooth scroller are being converted the same way, and the scroller now overrides `onStart` and `calculateTimeForScrolling`. A short comment keeps the frozen-layout and missing-LayoutManager behaviour visible. A test should check that selecting the start date scrolls to position 0, a later date scrolls to its day offset, and a frozen list doesn't scroll.